The player's screen-mode button map, and the matching speed and screen maps built when the settings dialog opens, are created through an unclear helper, `wX5.rfN`, from the `com.t3a` package. Nobody can tell what kind of map it returns or how it behaves. These maps should come from the standard Kotlin map builder, with every button still tied to the same mode or speed value, so the code is readable and easier to maintain.

Today `ScreenButtonsProvider`, in case 1, builds a map from six screen button ids to the mode codes 0, 4, 3, 5, 1, 2 by calling `wX5.rfN`. It passes that map into `PlayerScreenState` along with the binding's `screenLayout`. The options factory does the same for its speed map (five buttons to 1.0 through 2.0) and its screen map. It is unclear what `rfN` guarantees, such as ordering or mutability. The call sites already pass `kotlin.Pair` varargs, so `MapsKt.mapOf` is a direct fit and I'm using it rather than writing a local HashMap. `mapOf` keeps insertion order and returns a read-only map. I still need to check that `PlayerScreenState` never writes into the map it receives.

The pairs themselves must stay exactly as they are. The mode codes are out of order, and any reordering would silently change which screen mode a button selects. Other callers of `wX5.rfN` probably exist, so I'll search the project for them before dropping the import. A test should check that each screen button id maps to its mode and each speed button to its float value, with the values unchanged.